The parameter names in the text-texture code say the wrong thing. getTextImage and createTextImage in ImageText take a boolean called isGray. It does not make anything gray: it makes a cached text texture get drawn again instead of being reused. Readers and callers are misled, especially since the bitmap loader already calls the same idea isForce. Nearby graphics code has the same trouble with misspelled or meaningless parameter names and unused locals. Please make the names match what the code does, with no change in behaviour, so that the rendering code is easier to read and maintain.

In ImageText, both getTextImage overloads and the public createTextImage take a boolean named isGray. Following its use, it never touches colour. When a cached ImageInfo exists for the key, a false value returns the cached image. A true value falls through and redraws the glyphs into that same info. When the value is false, a fresh ImageInfo is created and attached. That is a forced refresh, the same thing GraphicsCG.nativeLoadBmp calls isForce. The name isGray is simply wrong, and it sits on a public signature, so every caller reads it wrong too.

I'll rename the parameter to isForce everywhere it appears in this class. That covers the package-private overload, the private font overload, and the public createTextImage that passes it through. The comments that refer to it get updated as well, including the one that warns a forced call with no cached entry leaves info null. That null case deserves its own fix rather than being folded into a rename. I'll also shorten the two drawColor calls from the fully qualified android.graphics.PorterDuff.Mode.CLEAR to PorterDuff.Mode.CLEAR, which means the file needs an import of android.graphics.PorterDuff. I still need to check whether that import is already there. I'm renaming rather than adding a second, correctly named parameter or a wrapper, because the logic is already right and only the name misleads. Keeping the old name alongside a new one would leave two words for one concept.

The same cleanup applies next door. In GraphicsCG, nFiter becomes nFilter, setScale's scala becomes scale, the temporary in the bmp loader goes away, and drawImage loses an unused local. In GlTools, createImage and drawRegion get the same kind of fixes, and drawMarqueeString loses dead variables. In Graphics, the polygon and region parameter names now reflect what they are: width, height, start and end angles, and an anchor. Java callers pass arguments by position, so these renames don't break call sites. The public createTextImage signature keeps the same types and order.

Since nothing should behave differently, a test should pin down current behaviour. With the flag false, a second call with the same text, size, colour and format reuses the cached ImageInfo. With the flag true on a cached key, the texture is redrawn into that same info object. A build check confirms that the PorterDuff reference resolves.